Read-aloud sentence events carry a (textId, sentence) pair, but this observer casts them to a ComplaintSubject type, and that type is imported from different packages across the reader code. Sentence relaying should use one plain pair type everywhere, so that the cast agrees with what the delegate publishes.

ReadAloudChangeObserver switches on `kind`. In case 0 it casts `object` to `model.ComplaintSubject` and passes it to `DefaultReadAloudViewModelDelegate.relaySentence`. The existing comment already warns that a wrong type throws ClassCastException. The delegate is moving its sentence LiveData to `ComplaintSubject<Int, String>`, imported as an alias of `kotlin.Pair`, and `handleSentence` will read the text id through `it.first` instead of `textId()`. So this cast has to target `kotlin.Pair`. In Java I cast to the raw `Pair`, because the type arguments are erased at runtime anyway.

I could keep a dedicated named type instead. But `ReaderPageFragment` already reads the value through `getFirst()`, and the alias shows the value is just a pair, so `kotlin.Pair` is the least surprising choice. The complaint-dialog casts in `ReaderRouter` and `MainRouter` (tag -511) and `NewBookComplaintViewModel` move to `Pair` as well. A test should check that a kind-0 relay of a Pair updates `readAloudTextId` from its first value. It should also check that the playback-state case (kind 1) still works as before.